When the audio screen for a day's sura is closed in any way other than the confirm button of the exit dialog, the MediaPlayer keeps its resources and the progress ticker can keep running. This applies to back navigation, the system finishing the activity, and recreation on rotation. Closing the screen by any path should stop the progress updates and release the player, so audio and memory do not leak past the screen's lifetime.

Today the activity only releases mPlayer[0] when the user confirms the exit dialog. onBackPressed can finish the activity without a dialog, and the existing test already asserts there is no dialog and that isFinishing is true. In that case, and on configuration changes, nothing stops the myHandler callback for UpdateSongTime or releases the player. The natural single exit point is onDestroy. There I plan to remove the UpdateSongTime callbacks from myHandler, release mPlayer[0], then call super. I am not adding more release calls to each close path, because any path I miss would leak again. The dialog path probably already releases the player before finishing, so onDestroy may release it a second time. I should still check that this is harmless for MediaPlayer, and I believe it is. The sibling KoranMp3_MainActivity needs the same override and an updated comment on mPlayer.

For the test, I'll keep the ActivityController in a field instead of discarding it after setup. At the end of the back-press test I'll capture activity.mPlayer[0] and drive pause().stop().destroy(). Then I'll assert that the shadow player's state is END, which pins down that the release happens on destroy.